In the extra-features menu, the ringtone and wallpaper entries show an interstitial and then hand off to callback objects with unclear names from unrelated packages. It is hard to tell where either button leads. After the ad, the ringtone entry should open the ringtone list and the wallpaper entry should reach its screen, in code a maintainer can follow.

Today `ringclick` passes `new androidx.core.view.n0_2(MoreFunctionActivity.this, 5)` to `AdsManager.showInterstitial`, and `wallpaperclick` passes `new x.b_2(MoreFunctionActivity.this, 4)`. Neither name says what happens once the ad closes. The ringtone case only needs to start `RingToneActivity`. The callback is called with a status, so a lambda of the form `status -> startActivity(new Intent(MoreFunctionActivity.this, RingToneActivity.class))` makes the target plain and drops the odd dependency. The home screen's `startclick` moves the same way, to a lambda that starts `CameraActivity`.

For wallpaper, I switch to the project's `app.util2.CallbackDispatcher` with code 4. `SecondActivity` already dispatches through it with code 7, so this follows that pattern. I still need to check that code 4 in `CallbackDispatcher` really opens the wallpaper screen. If it doesn't, a direct lambda would be the better choice there too.

The lambda ignores `status`, so the navigation runs however the ad ends. I still need to confirm that `AdsManager` calls the callback when no ad is loaded or the ad fails. A test should show that each entry lands on the right screen both with and without an ad.